In the click dispatcher's feedback-submit branch, the FeedbackBinding taken from the tag is stored in a local named `callback`. That name suggests a listener rather than a view binding, which misleads readers of the validation logic. The local should get a name that says what it is, with no change in behaviour.

In the feedback branch of OnClickDispatcher, the code disables the button to block double taps and casts `tag` to FeedbackBinding, storing it as `callback`. It then reads `chipGroup` from that binding, and later, inside the `run` block where the "other" chip is checked, it reads `feedbackInput`. Nothing about the object is callback-like. It is the feedback screen's binding, so the name hides where `chipGroup` and `feedbackInput` come from.

I will rename the local to `feedbackBinding` and update both reads, `chipGroup` and `feedbackInput`. I considered dropping the local and reading `(tag as FeedbackBinding)` at each use site, but that repeats the cast, so a well-named local is better. The rename stays inside this function's scope, so nothing elsewhere has to change. I should still check that the branch has no other uses of `callback` and that no outer variable has the new name. Existing tests of the submit path, including the early returns and the re-enable after one second, should pass unchanged. No new test is needed.